The sales adapters still name their list fields after visits: visitaListCopia and visitaFilterList in the per-client last-sales adapter, and the matching visitaList, visitaListCopia and visitaFilterList fields in AUltimasVentas. These adapters hold T_UltimaVenta.UltimaVenta sales, not visits, so anyone reading or extending them is misled about what the lists contain. The fields should be renamed to say "venta", consistently across both adapters and their comments, with filtering and display behaving exactly as they do now.

The per-client adapter keeps two public lists. The constructor points visitaListCopia at the same list object it stores in list, with no copy made, so it acts as the full unfiltered set. getFilterList builds visitaFilterList from that set and resets list to it. The Filter's performFiltering starts from visitaListCopia and, for a non-empty query, walks it again. Everything in the class is about UltimaVenta objects. The "visita" prefix probably carried over from a visit adapter. It has no meaning here, and it gets confusing because each element also has a real getVisita().

I am doing a straight rename to ventaListCopia and ventaFilterList. I could also fix the aliasing, so that the copy field really is a copy, or drop the odd unused call to getVisita().getNombreMedico() in getFilterList. That would change behavior, though, and mixing it into a rename would hide it, so I am leaving both as they are. The comments already explain that the copy field is the same object, which stays true under the new name.

Both fields are public, so other classes may read them directly. Before renaming I need to search the project for visitaListCopia and visitaFilterList on this adapter and update every use. AUltimasVentas needs the same treatment so the naming stays consistent. There, visitaList becomes ventaList, and the static visitaListCopia becomes ventaListCopia. Its static nature stays the same, and so does the comment warning that every new adapter overwrites it. The comments that mention the old names get updated too. Any reference to the static field from outside that adapter has to be found and changed as well.

No logic changes, so tests should confirm that behavior is unchanged. An empty query still restores the full set. A query still matches case-insensitively on code and doctor name, matches the visit date as a substring, and matches the sale date only on exact equality. A broader query still brings back items a narrower one dropped. A successful build across the project is the main check that no reference to the old names was missed.